The pause pro-monitoring test that renames an event to "Gardener" and presses back only passes because its wait loop keeps pushing the main looper's clock forward. It should instead wait for the pause screen and the renamed row to appear, without hand-driving time, so it checks real behaviour.

Right now, after typing "Gardener" into event_name_et and sending the back key down and up, the test calls Backend.await with a lambda that first idles the Robolectric main looper for 20 ms. Only then does it check that the current screen is a PauseProMonitoringFragment and that a view with the text "Gardener" exists. The comment says the clock has to run before the list lays out and binds its rows again after reloading. That makes the test depend on a timing detail and can hide whether the list refreshes on its own. I want the condition to be nothing but the screen check and the text check. I expect Backend.await, or the reload path, to let pending main-thread work run. That still needs a look to confirm.

The assertion that "Cleaner" is still shown stays as it is, so the test still proves that renaming one row leaves the other intact. The FilterBinding fields recurrence, editView and taskHandler are going from public to protected. Their abstract setters, such as setRecurrence, stay public. Anything that writes those fields directly, in tests or elsewhere, probably has to switch to the setters, and I still need to check which callers that affects. The test should pin down three things without manual looper idling: after back, the host returns to PauseProMonitoringFragment, the edited name "Gardener" is visible, and "Cleaner" is still present.